When one stage of the world render throws, for example because the ninja is briefly missing, the exception is swallowed but the sprite batch is left mid-draw. Later stages and later frames then fail too, and the HUD and dialogs stop drawing. A broken stage should cost only that stage, and every batch should be closed cleanly afterwards. Disposing the renderer should also release all the HUD's resources.

Right now render() wraps each stage (world, the middle stages, and hud.render()) in its own try/catch, but the catch blocks are empty. If a stage throws after calling batch.begin(), the batch stays in the drawing state. The next begin() then throws IllegalStateException, so every stage that shares the batch fails, and the same happens on every later frame. That defeats the comment's promise that dialogs and HUD still draw. I'll end the batch in each catch when batch.isDrawing() is true. For the HUD stage the batch that matters is hud.stage.getBatch(), so that one gets checked instead. The isDrawing guard matters because an exception can happen before begin() or after end(). Calling end() blindly would just throw again. I'm not rethrowing or logging, to keep the current "skip the stage" behavior.

dispose() currently frees the batch and the HUD but not the HUD's stage, which probably made its own batch. I'll dispose hud.stage before hud. Whether hud.dispose() already touches the stage still needs a look, to avoid a double dispose. A test should null out the ninja for one frame while paused, restore it, render again, and assert that neither hud.batch nor hud.stage's batch is still drawing.